The teacher and parent delete methods in the contact SQL manager store the deleted-row count in a temporary local and then return it on the next line. This is noise that static analysis flags. The methods should return the count directly, with no change in behaviour.

Both delete paths, the one keyed on teacherViewModel.getFUID() and the one keyed on parentViewModel.getFUID(), compile a SQLiteStatement, bind the FUID as a string, and call executeUpdateDelete(). They put the result into a local long named count and return that local straight away. The local does nothing. It is the kind of "immediately returned variable" warning that a cleanup pass removes. I return the executeUpdateDelete() result directly. The method's return type stays the same, and any widening of the int that executeUpdateDelete() gives back to a long still happens implicitly, as it does now.

The try/finally that closes state_delete stays as it is. The return value is computed before the finally runs, so the statement is still closed after execution. On an exception the statement is also still closed. Other files probably get the same cleanup. A regression test only needs to confirm that deleting an existing teacher or parent still returns the number of rows removed, and returns zero for an unknown FUID.